The message detail list screen no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. The load animation call and the click and long-click listeners it uses belong to the old API. Tapping a message should still open it, long-pressing should still ask "你确定要删除本消息么？" before deleting, and the list should still fade rows in, so the migration can finish without changing behaviour.

Right now the activity creates MessageSecondListAdapter with null data and calls openLoadAnimation(1). It sets a click listener through the nested BaseQuickAdapter.OnItemClickListener type. It handles long presses by adding a listener-package OnItemLongClickListener to rvMsg as an item touch listener and overriding onSimpleItemLongClick. The newer library drops all of these, so the screen probably fails to compile.

I'll use the same mapping as the other screens being migrated. openLoadAnimation(1) becomes setAnimationWithDefault with AnimationType.AlphaIn, matching how the other screens translate 1. The click listener becomes the top-level OnItemClickListener from the listener package, so it needs a new import. The long press moves from the RecyclerView onto the adapter through setOnItemLongClickListener, and the method becomes onItemLongClick, which returns a boolean. I return true after showing the delete dialog so the press counts as consumed. I keep the dialog callback and its use of the final position as they are. Registering on the adapter is better than keeping a touch-listener shim, because the old touch-listener classes are what the library removed.

The click handler still indexes entityList by adapter position, so rows and positions must keep lining up. loadData calls setNewData, and other screens are switching that to setList, so it probably needs the same change here. If the adapter gains header views, positions would shift, so that is worth a check. A test should confirm that a tap opens the right message, and that a long press shows the dialog and deletes only when the user confirms.